The withdraw callbacks no longer build against the view model's current countdown API: the instance calls they make for the start-once countdown guard don't match what the view model exposes. They need updating so the countdown again starts only once, from whichever withdraw response succeeds first.

NewUserWithdrawCallback checks whether the countdown has started, marks it started, and then starts it with the bean's confirm-customer time. All three are instance calls on the view model. The view model now probably reaches these operations only through static helpers on CadToCnyViewModel that take the view model as an argument. That matches the static accessor style other callbacks use, such as RatingTagsCallback going through CadToCnyViewModel2. So I'll route all three calls through those static forms rather than widening the instance methods' visibility again, which would undo the view model's encapsulation.

The order must stay the same: check, then mark, then start. Marking before starting is what stops later successful refreshes from restarting the timer from a new confirm time. The flag is shared, so WithdrawInfoCallback needs the identical edit, or the two callbacks would disagree about it. A test should pin down three things: the first successful response starts the countdown with its confirm time, a second response from either callback leaves it running, and a null bean never starts it.